The internal owner accessors of the exclusive-area reference class (execution time, runnable entity can-enter and runs-inside, BSW module entity can-enter) cast the resolved owner to a specific interface before returning it. These accessors probably return a plain Object, so the cast adds nothing for callers. It can, however, throw a ClassCastException when the stored owner is not of that interface. They should return the resolved owner exactly as held, consistent with the similar accessors across the model.

Each of these getters does the same thing. If the owner field holds a proxy, it resolves it. It then checks that the owner is non-null and that hasReadAccess passes for the matching OWNER_RELATION_INFO, and returns the owner. The returns carry casts such as (MIExecutionTime), (MIRunnableEntity) and (MIBswModuleEntity). In similar classes the accessor is declared to return Object, and that is probably the case here as well. If so, the cast only adds a runtime type check. That check fails hard if resolution or the stored value yields something other than the expected interface. Dropping the cast hands back the same reference and keeps the null and access checks exactly as they are.

I'm not changing the return types to the specific interfaces. The same cleanup applies to owner and relation accessors in many sibling classes, such as the dependency, data access, wait point and mode switch point ones, and keeping them uniform matters. I still need to confirm each method's declared return type: if any returns the interface type and the field is typed more broadly, removing the cast would not compile. A test should pin down two things. The accessor returns the identical owner instance when access is granted, and it returns null when the owner is null or access is denied.